In the moderator menu's banned, muted and reports lists, paging back to the first page leaves the "previous page" arrow visible, and paging forward to the last page leaves the "next page" arrow visible. Clicking these leftover arrows moves past the real page range, so the list shows the wrong entries or nothing at all. On the first page the previous arrow should be gone, on the last page the next arrow should be gone, and a click on the empty slot should do nothing.

In BannedGui, MutedGui and ReportsGui, draw() places the previous-page arrow at Utils.toSlot(2, 3) only when an earlier page exists, and the next-page arrow at Utils.toSlot(6, 3) only when a later page exists. When the condition is false, nothing is written to that slot. So after a move from page one to page two and back, the arrow from the earlier draw probably stays in the inventory with its old handler. That handler decrements page again, which takes the view below the first page.

The fix is an else branch for each arrow that calls add(null, slot) on the same slot. This clears the item and, I expect, the click handler too, so a stale arrow cannot survive a redraw. I could wipe every slot at the start of draw() instead, but that changes more than needed and could make the inventory flicker. Writing exactly the two slots that may hold arrows is smaller and fits the existing if statements. I still need to confirm that add with a null item really drops the handler. The same change goes into all three GUIs, since they share this pattern.

Tests should click through next (33), previous (29), then previous (29) again on the first page, and then next. The existing bans test gets the extra 29 click, so the later clicks must still hit the expected entries. A new test builds 28 reports and 28 mutes and runs the same sequence in both lists. It asserts that accepting and unmuting send "report-accept/28" and "command/unmute player37". Those results only hold if the redundant back click was a no-op.